The generated view-binding classes, including the home bottom sheet binding in the dialog module, find their child views through a helper called `c_2.v` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. Every layout binding therefore depends on Glide just to look up views by ID. The bindings should instead use the standard AndroidX view-binding lookup. The missing-view handling and cast behaviour must stay exactly as they are. This makes the bindings readable and cuts a needless dependency that could break if that library changes.

Today each binding's bind method walks the required IDs inside a labelled `missingId` block. For each ID it calls `c_2.v(id, rootView)`, casts the result to the field type, and breaks out if the result is null. What `c_2.v` does inside is unclear from its name. The call shape suggests a plain child lookup by ID under the root, which is the job `ViewBindings.findChildViewById(rootView, id)` does in the AndroidX view-binding runtime. Pointing every lookup at the AndroidX helper removes the Glide import from these classes and makes the intent obvious. I prefer this to renaming or wrapping `c_2.v` in our own `binding` package. That would keep a private copy of something the platform library already provides.

The change is mechanical, but the argument order flips. The old call takes the ID first and the view second, while `findChildViewById` takes the root view first and the ID second. Each call site has to be swapped carefully, and a careless edit would not compile, since the two arguments are an `int` and a `View`. I keep the rest of the structure as it is. The cast still runs before the null check, so a view of the wrong type under a required ID still throws ClassCastException rather than reaching `break missingId`. Groups and the `layout2` local that fills the `layout` field behave as before. Lookups stay in the same order, so a missing ID is still reported for the first one hit.

The same pattern appears in many binding classes across modules: the core views bottom sheet, clinic doctor list, medicine cart adapter and others. All of them need the same edit together with the import swap. I still need to check that every affected module has the androidx.viewbinding artifact on its classpath, and whether anything else still imports `c_2`. A test should bind a fully populated layout and get non-null fields. With one required view removed, it should hit the missing-view path naming that ID. With a view of the wrong type, it should throw ClassCastException.